DeviceChangeServiceFragment does not fit the Hilt setup that the other account fragments are moving to. It already extends its generated Hilt_ base class, but its annotation does not name the real superclass. The goal is a consistent declaration that builds and still injects dependencies into the fragment.

Today DeviceChangeServiceFragment is declared with a bare @AndroidEntryPoint while it already extends Hilt_DeviceChangeServiceFragment<FragmentDeviceChangeServiceBinding>. The other fragments in this module, such as BusinessMenuFragment, ChangePasswordFragment and TripListFragment, are switching to the explicit form. In that form the annotation names BaseFragment::class as the superclass, and the class extends its generated Hilt_ class instead of BaseFragment directly. Without the Gradle bytecode rewrite, Hilt has to be told what the generated base should extend. A bare annotation next to a Hilt_ superclass is probably rejected or gives the wrong hierarchy, so this file is the odd one out.

The fix is to pass BaseFragment::class to the annotation and import BaseFragment. The superclass and the delegated handlers BaseReportHandler and BaseDeviceHandler stay as they are. Going back to extending BaseFragment directly would break the pattern the rest of the module now follows. I still need to check that the generated generic Hilt_ base keeps the binding type parameter so bindingInflater still overrides correctly. A test should confirm the module compiles and that the fragment, launched in a Hilt test host, gets its view model injected.